The start-up screens test ends on the catalog's bookmarks step after the favorite button is clicked. It only checks which kind of catalog was opened, never that the bookmarked sofa actually appears. That lets a broken or empty bookmarks list pass unnoticed, so the test should confirm the sofa is listed.

Right now the test clicks the favorite string and waits for a `CatalogActivity`. It asserts there are no driver errors and reads the `CatalogItemKey` extra to confirm the kind is `BOOKMARKS`. The comment says the row shows once the list orders its rows, but nothing waits for that row or checks it. So the assertion covers only the navigation, not the content the user came for.

I'll scan `driver.views(catalog.window.decorView)` for a `TextView` whose text is exactly "Three-seat sofa". The list fills asynchronously, so I'll poll with `driver.follow` using a 30-second limit and a 500 ms step. Then I'll assert with a clear message, since follow probably just returns when time runs out rather than failing. Matching on visible text is sturdier than relying on a view id. It needs a `TextView` import, and probably that exact title string in the seeded bookmark data, which still needs a look.